The view-binding classes for several fragment layouts, including the subscription cart thank-you screen, look up their child views through R.ViewIds.<name>. The project's resource ids are reached through R.id, so these references do not resolve and the bind methods cannot compile. That blocks the build and every screen that inflates these layouts. The wanted outcome is that each binding resolves its views through the standard R.id constants. The existing behaviour must stay as it is: lookup order, the missing-id reporting, and the nested binding of the included retry view.

In its bind method, the subscription cart thank-you binding walks its child views in field order inside a labelled block named missingId. It calls ViewBindings.findChildViewById for btnCustomButton, ivOfferImage, ivTreatmentImage, llContainer, llContentOffer, llTreatment, progressBar, retryView, tvBookTreatment, tvInvoiceNo, tvTreatmentDesc, tvTreatmentName and ultvCheckHistory. Before each lookup it stores the id in the local variable id. A null result breaks out of the block, so when several views are missing only the first one in that order is reported. The retry view is an included layout. It is fetched as a plain View and then passed to ViewRetryBinding.bind, which checks its own children.

Every one of those id assignments reads from R.ViewIds. The ids in Android's generated R class live in the nested id class. As far as I can tell, nothing provides a ViewIds nested class, so the references probably don't compile. The other binding classes that change alongside this one have the same fault. These are FragmentProductCartThankYouBinding, FragmentEdmTreatmentThankYouBinding and FragmentBrandLandingBinding. The root cause is one wrong qualifier used again and again, not anything in the lookup logic.

The fix is to point each id assignment at R.id.<name> and leave everything else alone. One alternative is to add a ViewIds class that aliases the R.id values. That would leave a second, non-standard path to the same constants, and it would go stale whenever a layout changes. Another is to rewrite the bind methods around findViewById directly. That would disturb code whose structure is deliberate: the ordered lookups, the break-on-first-missing behaviour, and the id variable that the error path uses to name the missing view. Changing only the qualifier keeps the view types, field order and nested retry binding exactly as they are.

A few edge cases need care. The id names must match the layout XML exactly. That includes retryView, which must stay the id of the include tag so the plain View lookup still finds it. Because id is assigned before each lookup, the error after the block should still name the correct view once the constant source changes. The UnderlinedTextView for ultvCheckHistory keeps its custom type. Beyond this file, I need to search the whole module for any remaining R.ViewIds use, covering both the other bindings and any hand-written code that may have copied the pattern. After that, ViewRetryBinding itself needs a look, since it resolves its own children.

For tests, a build that compiles all the bindings is the main check. Beyond that, an instrumented or Robolectric test should inflate the subscription cart thank-you layout and call bind. It should assert that every field is non-null and that binding_retryView wraps the included view. A second case should remove a view from a test layout. It should confirm that the exception names the first missing id in field order, so the reporting behaviour is pinned down.